DefaultNotifierFactory's Koin factory names its second parameter with an unclear type, xu.b_2, rather than Koin's DefinitionParameters. Its declared Function2 type may therefore not match the definitions Koin expects. It should use Koin's real parameter type, like the sibling factories, so VersionProvider can be registered and resolved.

Right now DefaultNotifierFactory implements Function2<Scope, xu.b_2, VersionProvider>, and invoke takes (Scope, xu.b_2). Scope already comes from org.koin.core.scope.Scope through an import, but the second type is an unclear name. A Koin single definition receives a Scope plus DefinitionParameters, so this signature probably doesn't line up with what the module registration hands it. The body only null-checks both arguments with Intrinsics.checkNotNullParameter and builds the FixedValueProvider described in the comment. It never reads the parameters, so the fix is just the type.

I'll spell out org.koin.core.parameter.DefinitionParameters fully qualified in both the generic argument and invoke. That matches how RepositoryFactory, StateDaoFactory, BookingHelperFactory and the other sibling factories are being changed. Adding an import would also work, but it would make this file differ from the rest for no gain. The body stays as it is. Other references to xu.b_2 in the project still need a look. A test should start a Koin module that uses this factory and check two things: it compiles, and resolving VersionProvider gives a FixedValueProvider.